The money/yield screen code is cluttered with noise that makes it harder to read and maintain. The best-angle label is built with a StringBuilder wrapped around String.valueOf just to add a degree sign. Every spinner selection in the selection handler casts list items to String, even though the lists already hold strings. A companion source file has the same StringBuilder pattern. I want this noise gone so the code reads plainly, with no visible change: labels, selected values and fields written into the selection object must stay exactly as they are today.

When the best-angle result arrives, the handler in MoneyFamily sets bestAngleText by wrapping String.valueOf(bestAngle) in a StringBuilder, appending "°" and calling toString. Later in the selection handler, each case from 0 to 10 reads an element from its list (proList, cityList, areaList, angleList, nameList4 to nameList6, invYearList, isLoanList, incomeModelList, LoanMonthList) with an explicit (String) cast. It then puts that value into a TextView, and for some cases into a field of select.

None of this wrapping does anything. bestAngle is assigned straight to select.angle, and select.angle also takes angleList.get(pos) as a String, so bestAngle is probably a String too. Plain concatenation with "°" gives the same text as the builder chain. That includes a null bestAngle, which both forms render as "null°". The casts are redundant as well: case 7 already passes invYearList.get(pos) to Common.StringToInt with no cast, so the lists are probably declared with a String element type. Dropping the casts should therefore compile without any other change. I still need to confirm each list's declaration before I rely on that.

I could swap the builder for String.valueOf(bestAngle).concat("°"), or for an explicit format call. Simple concatenation is the shortest and matches how the rest of the file builds text. The companion file does the same cleanup by replacing new StringBuilder(String.valueOf(x)).toString() with String.valueOf(x). There the value is a double or an int with nothing appended, so String.valueOf alone is the right replacement and concatenation would add nothing. I keep the two files consistent in spirit: remove the wrapper, keep the conversion.

I want this to be purely cosmetic, so I leave the control flow alone. In case 3, select.angle = angleList.get(pos) still sits outside the bounds-checked block, as it does today. The other assignments into select (Grid_voltage, Component_types, Inverter_type, year1, loanFlag, earnType, year2) also keep their pos-based arithmetic. The guards in every case compare pos <= size. That looks like it lets pos equal size, which would throw on get. This cleanup does not change that, and it deserves its own look rather than being folded into a formatting change.

The other places in the project that build strings this way probably deserve the same treatment. I'll search for the StringBuilder(String.valueOf( pattern and for (String) casts on typed list reads, so the style ends up consistent. Any list that turns out to be declared raw would need its declaration tightened instead, or the cast has to stay there.

A test should pin the visible output. After the best-angle message is handled, bestAngleText should read the angle followed by "°", and select.angle should equal bestAngle. For selection, choosing each index in each of the eleven cases should set the matching TextView to the list element at that index. The select fields should get the same values as before, for example Grid_voltage as pos+1, Component_types as pos+6, Inverter_type as pos+13, and year1 as the parsed year. For the companion file, a check that the radiation, power, price and money strings and the temperature and component-count arrays hold the same text as String.valueOf of the computed numbers would cover that side.